In the hot-sort ranking list, rows from the fourth on show their rank with a hard-coded leading zero. That gives "04" correctly, but the tenth row reads "010" and later rows are wrong the same way. Ranks should always be at least two digits: "04", "09", "10", "11".

In `RecommendHotSortAdapter.convert`, positions below `imgResArray.size` get a badge image. Every later row sets `tvSort` to the string "0" followed by `adapterPosition + 1`. The zero is prepended whatever the number is. That only looks right while the rank stays one digit, so once `adapterPosition + 1` reaches 10 the label gains a third digit. I could add a branch that prepends "0" only below 10, but zero-padded formatting with `String.format("%02d", ...)` states the rule directly. It also covers any rank size without a second condition. The comment above the branch gets updated to say "two digits at least" and to give the position-9 example.

Ranks of 100 or more simply print in full, which is fine. The badge branch and the rest of the row binding stay as they are. A test should bind a list with more than ten items. It should check that the row at position 3 shows "04" and the row at position 9 shows "10", and that the top rows still hide `tvSort` and show the image.